Helpers on b_2 and i_2 have single-letter members: b_2.g for the shared instance and i_2.v for the cart-count update. Call sites in MyAccountActivityNew can't be read without looking up what each one does. This matters in the WhatsApp-share, log-share and logout code. These members should have descriptive names, with behaviour unchanged, so the account screen's logic can be read and reviewed directly.

The account screen reaches into two helper classes through opaque names. In two places, the WhatsApp contact flow and the log-file share, it checks whether com.google.gson.internal.b_2.g is null. If so, it creates a new b_2(29) and stores it there, so a shared helper instance exists before use. In the logout reset it zeroes cartCount and shortlistCount and clears referral_code. It then passes the cart count as a string to androidx.lifecycle.i_2.v before calling updateAllViews. The field is really a lazily created shared instance, and the method pushes the cart count out, but none of that shows in the names. Only the names change here: g becomes sharedInstance and v becomes setCartCount. The null check, the constructor argument 29 and the string passed in all stay the same.

Renaming the members on the helper classes themselves is better than wrapping them in local helpers here. Every caller gets the same readable name, and there is no second path to keep in sync. The members are static, so every reference across the project has to move with them. ProductCartShortlistV1Activity also calls i_2.v. The same pass renames other b_2/i_2 members elsewhere, such as w, x, t and k. Any remaining callers of the old names still need a search, because the old names will no longer compile. No behaviour changes, so no new test is needed. A successful build plus a quick check that logout still zeroes the cart badge is enough.